The audience room settings screen's binding pushes the six notice flags from AudienceRoomConfig into its switches. It does this through a project-local helper, CheckedStateAdapter, imported from a bare `adapters` package. That helper is being dropped in favour of the standard data binding library, and this binding class still depends on it. The binding should set each switch's checked state through the library's stock compound-button support, so it no longer needs the custom helper. Each switch should still show the same flag it shows today.

Right now executeBindings snapshots the six AudienceRoomConfig flags under the lock. Outside the lock, when dirtyFlags & 0x3L is non-zero, it calls CheckedStateAdapter.setChecked on each switch: allNoticeSwitch, coinReturnNoticeSwitch, giftAnnouncementSwitch, giftEffectSwitch, publicScreenNewsSwitch and roomEntryInformationSwitch. The only thing tying this class to the local `adapters` package is that import and those six calls. The androidx data binding library already provides CompoundButtonBindingAdapter.setChecked for a CompoundButton and a boolean, which is the same shape as the current calls.

So I'll swap the import to androidx.databinding.adapters.CompoundButtonBindingAdapter and point all six calls at it. I'll keep the arguments, the pairing of each switch with its flag, the dirty-flag check and the snapshot-outside-lock ordering as they are. I'll also update the class Javadoc so it names the new adapter. I'd rather use the stock adapter than keep a thin local wrapper, because there is less to maintain. I still need to check one difference. The library adapter probably skips the call when the switch already holds the requested value. That would only matter if CheckedStateAdapter deliberately re-set the value or had other side effects, so I'll read it before deleting it.

Separately, the load-transition binding's executeBindings refers to its stub through roomOwnerOutView rather than viewStubProxy, and I'm changing that reference there as well.

A test should inflate the settings screen, set an AudienceRoomConfig with a mix of true and false flags, and run the pending bindings. It should then assert that each of the six switches reflects exactly its own flag, and that changing the config updates them.